The generic network response wrapper in `network.result` has the unclear name `Result2`. That name says nothing about what it holds. It also sits close to the domain `Result` type, so the two are easy to confuse. Every user should refer to it by a descriptive name, `NetworkResult`, and behaviour should stay exactly as it is.

In ResultAdapter, `apply` switches on `kind`. For kind 0 it casts the mapper output to `Result2<*>?`. The other kinds cast to `ContentState?` or `Resource<*>?`. The same file already imports the domain `Result` from `cz.ixlatia.domain.common`, so two similarly named result types meet here. Throughout the codebase, `Result2` is only the network response that helpers like `networkResultToResource`, `networkResultToUnitResource` and `toResult` consume. The name `NetworkResult` matches how those helpers already talk about it. This is a pure rename: the cast in kind 0 keeps the same nullability and star projection, and nothing else in `apply` changes.

I could use an import alias, as PriceRemoteSourceImpl does with `CreativeResult`. That would only hide the old name, so I would rather rename the type itself and update every reference. That means the auth mappers and recorder, the repository mappers and handlers, the cart mapper, ChangeFilterLockResultMapper, and the fully qualified cast in CatComponentsRemoteSourceImpl. Other files probably need the same edit, and a project-wide search for `Result2` should come back empty. Tests only need to confirm that everything compiles and that the existing mapping behaviour for kind 0 is unchanged.